In the update prompt, tapping any button that should open the download page does nothing: the browser never opens. Each button builds a view intent from the "downloadurl" field and starts it through the application context. That start fails, and the exception is silently swallowed, so users who are told to update cannot reach the download. All four such buttons should reliably open the download link, even if the tap comes after the dialog's context is gone.

The update dialog has four click handlers that look nearly the same. Each parses object.getString("downloadurl") into a Uri, wraps it in an Intent with ACTION_VIEW, and calls context.getApplicationContext().startActivity(intent). Everything sits inside a try whose catch swallows any exception. The comment on the first handler explains the choice: the application context is used because the click can come after the dialog's context is gone. The same comment admits the start "may need FLAG_ACTIVITY_NEW_TASK to succeed". Starting an activity from a non-activity context without that flag normally throws, and here the catch hides it, so the button just does nothing.

One fix the code suggests is to go back to the dialog's own context. I rule it out because the comment says that context may already be gone, which is why the application context is used. So I keep the application context and add FLAG_ACTIVITY_NEW_TASK to the intent in all four handlers, then rewrite the first comment to say the intent starts a new task and that exceptions are still swallowed. I'm not changing the catch blocks. Tidying the four duplicate blocks into one helper is tempting, but I'll keep this change small.

Other files that start a view intent, such as a browser-opening helper elsewhere, probably deserve a look for the same issue, but that is separate work. A test should click each download button and check that the application's next started activity is an ACTION_VIEW intent for the given download URL, with FLAG_ACTIVITY_NEW_TASK set.